When a player's max hunger attribute is raised above 20, the client still treats the food level as capped at 20, so the hunger bar cannot show values above 20. Eating food also seems to bypass the mod's rules: it should raise only the food level, clamped to the player's maximum, and never add saturation. Both behaviours should hold in normal play and in the client rendering test.

The mixin caches the player in `update`, because the hunger manager has no reference to its owner, and `getMaxHungerFromAttribute` falls back to 20 until that cache is filled. Only the server runs `update`, so on a client `cachedPlayer` stays null. When the server syncs a food level above 20, `onSetFoodLevel` compares it with that fallback of 20 and stores 20 instead. The server has already capped the value, so the fix is to skip the clamp while `cachedPlayer` is null and keep the level exactly as set. I prefer this to trying to find the player on the client: the hunger manager has no link to it, and the synced value is already correct. On the server, behaviour is unchanged once the player is cached. Values above the attribute maximum are still stored as the maximum and the vanilla setter is skipped.

The other problem is that the injection targets `add`. Eating probably reaches `addInternal` without going through `add`, so food bypasses the clamp and vanilla saturation still applies. Moving the injection to `addInternal` covers both paths, since `add` goes through it too. I need to confirm that its signature still matches `(int, float)`. Eating before the first update still clamps to 20, and the doc comments need to say so.

The client test no longer calls `update` before setting the food level. It should check that a level above 20 survives and renders on a client that has never cached the player.